Restoring a saved "when" setup into the schedule part's When pane does not give back exactly the saved rows: an extra default row probably appears alongside the restored ones. Loading a part should show just its saved restrictions, in saved order. Only when nothing can be restored, including bad XML, should the usual single default row appear, never the old rows.

Today the restore method empties the items list first and then calls addRow once per restriction parsed from the XML. The comment on the clear says the list minimum then fills the empty list. So the default row is probably created at that moment and stays in front of the restored rows, because the list never passes through the empty state again. The fix is to reach the final contents in one step. I build each row through rowFactoryProperty().get().call(this) rather than addRow, which both creates and appends the row. I set its restriction and collect the rows in a local list. After the try/catch I call getItems().setAll on that list. The minimum then only acts when the list is empty. Removing the stray default row after the fact would be more fragile.

For edge cases, a parse exception partway through still keeps whatever rows were built before it, because setAll runs after the catch. An empty or invalid XML string ends in setAll of an empty list, which should leave the single default row. A test should restore two restrictions and expect exactly two rows in document order. It should also check that invalid XML gives one default row and none of the old ones.